The order-flow list is hard to follow because one flag has the wrong name. The adapter's `editable` setting goes into the line view holder's `bind` under the name `readOnly`, and the holder keeps it under that name. So `!readOnly` actually means "not editable", and the comment in `bindFlowLineHolder` has to warn readers about it. The input dialog's text box is also called `nick`, which has nothing to do with what it holds. The names should say what the values mean, so the next change to this list doesn't reverse the logic by mistake. What users see must not change.

Today `bindFlowLineHolder` passes the adapter's `editable` flag as the third argument of `FlowLineViewHolder.bind`, and that parameter is called `readOnly`. The holder stores it in a field of the same name. The branch in `bind` that shows `contentView` and `remarkView` with the plain text runs when `!readOnly`, which really means "not editable". The photo click listener opens the photo pager when `!readOnly` or the line has content, and asks for a capture only on an empty editable card. The comment above that listener already talks about "editable is false", and the comment in `bindFlowLineHolder` exists only to explain that true maps to `readOnly`. So the code works, but every reader has to flip the meaning in their head.

The root cause is only the name. The value is editable-ness everywhere. I could keep `readOnly` and pass `!editable` from the adapter instead. That would make the name true, but I would also have to reverse every condition in the holder, which touches logic and risks a silent behaviour change. Renaming the parameter and the field to `editable` changes no logic: each `!readOnly` becomes `!editable`, and the value passed is the same as before. After that, the bind comment can simply say what a true editable flag does, without mentioning the parameter mapping.

The field matters as much as the parameter. The click listener reads the holder's stored value when it fires, not the value at bind time. If I renamed only the parameter, the field would keep the wrong name and the listener would still read `readOnly`. Recycled holders are already handled, because `bind` sets the field again on every call. While I'm in this file, I'll rename the dialog's `nick` EditText in `showInputDialog` to `inputEdit`, since it holds whatever the user types for `submitContent`. Nothing outside the class should call `bind` with the old parameter name, since Java calls are positional. I should still check for any other callers of `bind` and make sure none of them relied on the old meaning.

Because behaviour must stay the same, a test should pin it down. With editable false, binding a line should show `contentView` and `remarkView` with the content, and tapping the photo should open the pager. With editable true and empty content, tapping the photo should ask the callback for a capture. With editable true and existing content, tapping the photo should open the pager. The input dialog should still pass the typed text to `submitContent` when the user confirms.